The login, quick-login, registration and baby-info screens pass activity results to each other as bare numbers (101, 102, 111, 112). These are hard to read and easy to mismatch between sender and receiver. Each result should have one shared, named definition that every screen uses.

In QuickLoginActivity, onActivityResult checks for resultCode 111, which a child screen sends when baby info is complete. It then calls setResult(102) and finishes. The same numbers are hard-coded across the login flow. CompleteBabyInforActivity and BabyInfoSaveHandler send 111. QuickLoginResultHandler sends 102. RegisterActivity and its handlers send 112. LoginActivity and LoginResultHandler send 101. The receivers, LoginActivity, RegisterActivity and QuickLoginActivity, compare against these same literals. Nothing ties a sender to its receiver, so one typo breaks the chain without any warning.

I'll use the shared ResultCode class in rhbase's constant package, so every module refers to the same names: CompleteBabyInfor, QuickLogin, Register and Login. I'll replace the literals in each of these files, not just this one, so the chain stays consistent. Keeping the names local to each activity would defeat the purpose. The constants must hold exactly 111, 102, 112 and 101 so behaviour doesn't change. A test should drive each child screen's result up through the parent and check the final result each parent reports.